The refund-request screen (CompileActivity) no longer compiles against the shared BaseActivity. It still calls helper names the base class no longer offers. It should build again and show the same layout, the "申请退款" title and the back arrow, consistent with the other activities being realigned.

CompileActivity extends BaseActivity. It calls setLayout in onCreate, and bindViews, setTitle and setLeftIcon in initView. It also marks initPresenter with @Override. The base class now exposes setContentLayout, setStatusBar, setTopTitle and setLeftButtonImage. Sibling activities such as EvaluateSucceedActivity, IssueEvaluateActivity and SettingActivity are being moved to those same names, so this is one piece of a wider alignment.

I'll map each old call to its counterpart, keeping the layout id, the title text and the back icon unchanged. initPresenter probably no longer overrides anything in the base. Removing the @Override and keeping the method is the smallest fix that compiles, though whether anything still calls it needs a look. SettingActivity's comment says field binding must happen before bound fields are touched. bindViews now becomes setStatusBar, so I need to check that setStatusBar, or setContentLayout, still performs the view binding. Otherwise any bound view in this screen would be null. A check should confirm that the screen opens with the title and back button and that the orderNo and itemIds extras still drive loading.